The Rice4StarsBlockEntity constructor has to cast RICE_4_STARS to a specific block entity type before passing it to super, because the field is declared with a wildcard type. I want the entity to receive a properly typed value directly, with no unchecked cast, so the registration and its use stay type-consistent.

Right now the constructor casts PeldaLinModBlockEntities.RICE_4_STARS to class_2591<Rice4StarsBlockEntity> before handing it to super. The comment explaining the cast sits, oddly, inside getUpdatePacket, along with a note that load() must have run first. The cast exists only because the field is declared with a wildcard. The fix belongs at the declaration. Probably RICE_4_STARS is retyped as class_2591<Rice4StarsBlockEntity>, and that change is in the other file. I'd rather do that than keep the unchecked cast at each use site. Once the field is typed, the cast, the class_2591 import and the cast comment can all go.

The null caveat still holds, because the field is probably assigned in load(). So I'll move the comment to the constructor, where the value is actually used. getUpdatePacket keeps returning class_2622.method_38585(this). A test should show that the entity constructs with a non-null type after load() and that the code compiles without unchecked warnings.